The item view-type constants in ItemViewFactory are named by number (viewTypeOne through viewTypeThirteen). Nothing in the name tells you which item view a type builds. In TaskFragment and the list presenters, a line like wrapping data with viewTypeSix or viewTypeNine forces a reader to open the factory's createView to learn what will render. That makes it easy to pass the wrong type without noticing. Each view type should carry a name that says which item view it produces. The integer values and the rendering must not change.

ItemViewFactory's companion holds thirteen integer view types, 0x01 through 0x0D, named viewTypeOne to viewTypeThirteen. createView maps each one to a concrete ItemView. For example, viewTypeFive builds DailyTaskItemView, viewTypeSix builds TaskTitleItemView, viewTypeNine builds GameTaskItemView, viewTypeTen builds AdBannerItemView and viewTypeEleven builds SevenBallView. Any value without a branch falls to the else case. TaskFragment wraps each section's data with one of these numbers: the seven-ball title and block, the banner title and grid, the star-game title and grid, the daily-task title and list, and the ad footer. The history, withdraw and scratch presenters return them from getItemType. None of those call sites say what they render.

The problem is readability and the chance of a wrong pick. The number is an arbitrary index, so it carries no meaning. Someone adding a section could easily reach for viewTypeSeven when they wanted the banner title. The fix is to rename each constant after the view it produces: viewTypeBallHistory, viewTypeStepHistory, viewTypeWithdrawHistory, viewTypeScratch, viewTypeDailyTask, viewTypeTaskTitle, viewTypeTaskBanner, viewTypeTaskBannerTitle, viewTypeGameTask, viewTypeAdBanner, viewTypeSevenBall, viewTypeRedPacket and viewTypeRedPacketRight. Every value stays exactly as it is. The adapters may cache or compare these integers, so any change in value would alter behaviour, and a rename should carry no risk of that.

I could turn the constants into an enum or sealed class. That would mean changing the signatures of getItemType, CardItemData.wrap and wrapList, plus the AsyncLayoutItemViewFactory contract, which all take or return Int today. That is a much wider change for the same gain in clarity. Keeping plain Int values with descriptive names touches only names. I'll also leave them as val in the companion rather than const val, since making them const is a separate question.

In TaskFragment, each section keeps its current mapping. The three title adapters (seven-ball, star game, daily task) share TaskTitleItemView, so all three move to viewTypeTaskTitle. The banner title uses viewTypeTaskBannerTitle and the banner grid uses viewTypeTaskBanner. Star games use viewTypeGameTask, the daily list viewTypeDailyTask, the seven-ball block viewTypeSevenBall, and the footer's AdBeanHolder viewTypeAdBanner. The banner title's if and else branches both wrap an empty string with the same type, and I'll keep that as it is. Folding the branches together is outside this change.

The other call sites need the same treatment. BallHistoryViewPresenter, StepHistoryViewPresenter, WithdrawHistoryViewPresenter and ScratchPresenter each return one of the first four types. The red-packet types are probably used by some adapter elsewhere in the project, so I need to search the whole codebase for every old viewType* name, layout and test code included. Because these are Kotlin properties, any reference I miss will fail to compile rather than quietly fall through to the else branch. That is reassuring, but I still want the search to come up clean.

For tests, the key property is that each renamed constant keeps its old numeric value. It is also worth checking that createView returns the expected ItemView subclass for each constant, and that an unknown value still reaches the else branch. A quick look at the task screen should then show every section rendering with the same view as before.